The menu adapter calls fragment transactions and the transition-name helper through short, meaningless method names such as m(), y(true), d(...), i(null), k() and ViewCompat.U0. Nobody reading or maintaining it can tell what these do, and they are unlikely to match the public AndroidX API the project builds against. The same pattern appears in the cart, product list and store map screens. Opening product detail and the diet filter should read clearly, and the behaviour should stay as it is.

In the menu adapter, two places open a fragment over R.id.fragment_container. One is the product-detail click handler and the other is the diet-filter path that goes through menuFragment.getActivity(). Both chain m().y(true).d(container, fragment, tag).i(null).k() on the support FragmentManager. Judging by the arguments, this reads as starting a transaction, allowing reordering, adding the fragment with the ProductDetailFragment simple name as tag, adding to the back stack with a null name, and committing. Case 103 in the bind method calls ViewCompat.U0 with the product image view and a position-based string ending in "_menu_image". That matches setTransitionName. I will write out the documented AndroidX names: beginTransaction, setReorderingAllowed, add (not replace, because these screens stack on top of the menu), addToBackStack and commit. The transition-name call becomes ViewCompat.setTransitionName.

The other call sites follow the same pattern: CartFragment, ProductListAdapter, AllStoreFragment2, and AllStoreMapFragment, which uses t(...) where replace is right and Z0() where popBackStack is right. I have to fix those too and keep add versus replace exactly as each site has it now. Behaviour must not change. Back-stack entries, tags, containers and commit (not commitNow or commitAllowingStateLoss) all stay as they are. The position-captured click listener in bind keeps its existing stale-position behaviour, and that is out of scope. A test should check that a product tap adds ProductDetailFragment under its simple-name tag, adds one back-stack entry, and that a back press pops it.